The invite-users screen, where existing contacts are invited to join a money book, declares its base class as a one-letter support type `e` and obtains its fragment manager by calling an equally opaque `e()`. These names are unclear, probably do not resolve against the standard support library, and make the screen hard to read and maintain. Several sibling activities are being cleaned up in the same way. The screen should extend the ordinary app-compat activity and show its loading and alert dialogs through the normal support fragment manager. Its behaviour should not change.

Today this activity imports `android.support.v7.a.e` and extends `e`, so its superclass is an unclear one-letter type. It also passes `e()` into every `show(...)` call: the progress dialog shown while contacts load, the three `SingleButtonAlertDialog` alerts for the unauthorized, processing-error and connection-error cases, and the loading dialog shown before `JoinMoneyBookTask.joinUsers` runs. The method name `show` is already readable here. Only the base class and the fragment manager accessor are cryptic.

The need is for readable code that builds against the real support library. The dialogs are support `DialogFragment`s, so they need a support fragment manager. `AppCompatActivity` from `android.support.v7.app` provides exactly that through `getSupportFragmentManager()`. So I change the import and the `extends` clause to `AppCompatActivity`, and replace each `e()` argument with `getSupportFragmentManager()`. The sibling activities get the same treatment, and in those I also map the one-letter calls to `show`, `dismiss`, `dismissAllowingStateLoss`, `beginTransaction` and `ContextCompat.getColor`. I considered keeping a small local helper named after the old accessor to limit the edit. I rejected it because it would keep the opaque name alive, and each call site is only a single-argument swap.

On edge cases, I leave the lifecycle logic in this class alone. The header comment says the state field is 1 after onCreate, 2 while resumed and 3 while paused, and that join results arriving while paused are recorded as 5, 6 or 7 instead of showing a dialog. That gating stays where it is. Only the accessor used once a dialog is actually shown changes, so the pause behaviour should be unaffected. The tags passed to `show` (the empty string) and the dialog identifiers such as "gettingContacts", "unauthorized" and "postlistError" also stay the same.

Other parts of this file probably still use one-letter dialog methods, for example wherever `loadingDialog` or `alertDialog` is dismissed. I still need to look through the rest of the file and convert those too, or it will not compile once the base class changes. The same goes for any other support-library references in the file with short, unclear names. The other activities in the set are handled separately, but they should end up consistent with this one.

A test should pin down that the screen still builds and opens. The contacts loading dialog should appear and then go away when `NotMembersTask` returns. Each error status should show its alert while the activity is resumed and show none while it is paused. Selecting contacts and confirming should show the loading dialog and start the join task with the selected ids.